The binding implementations for several screens and dialogs compare variable ids and fire property-change notifications with bare integers such as 182, 87, 40 and 78. These numbers only match the variable they stand for while the id table keeps its current ordering. When a variable is added or the table is regenerated, setters can silently stop matching or notify the wrong property. The ids should follow the named binding variables so that bindings keep working when the table shifts.

In the personal information confirmation binding, setVariable compares variableId against literal ints. It routes 182 to setTextChange, 87 to setIsAgree, 40 to setClick and 78 to setIDcardEntity, and returns false for anything else. The setters for isAgree, click and iDcardEntity call notifyPropertyChanged with the same literals after setting their dirty bits. Nothing ties those numbers to the names, so any renumbering of the BR table breaks the match. The same pattern appears in the login phone, reservation info, phone number manager, setting password and login verification bindings. Those bindings also need textChange, phoneNum, isPersonUser, util and isGetCode, so I am changing them together.

I am replacing each literal with the matching BR field and adding the BR import. The import points at com.chad.library.BR rather than a BR in com.lp.invest. I still need to check that this class declares every field used here (textChange, isAgree, click, iDcardEntity and the others) and that its values are the ones the layouts register with. If that BR's ids differ from the app module's, setVariable will quietly reject calls that work today. The fallthrough that returns false for unknown ids and the dirty-flag masks stay as they are. A test should call setVariable with each BR id and confirm it returns true and that the right getter now holds the value. It should check that an unrelated id returns false, and that each setter notifies with the expected BR id.